Top news items come back with their images attached, but the articles can appear in a different order from the input collection. The list should keep the incoming article order while image lookups still run concurrently. Articles without an image should still get a placeholder rather than being dropped.

Right now withImages turns the collection into an Observable and uses flatMapSingle. Each article calls getArticleImageUseCase.articleImage, maps the result to an ArticleAndImagePreview, and falls back to a placeholder with an empty ArticleImage and GenericPreview(-1) through toSingle. flatMapSingle emits whichever lookup finishes first, so toList gathers the results in completion order. The doc comment even says the input order may be lost. For a ranked list of top news that is a real bug.

I could use concatMapSingle, which keeps order but runs the lookups one after another and makes the whole call slower. concatMapEager subscribes to all the inner sources up front and buffers their results so it emits in input order. That keeps the lookups running together. It takes Observables, so each Single needs toObservable at the end. The placeholder fallback stays the same, and an empty collection still gives an empty list. I'll update the comment too. A test should give articles whose image lookups finish in reverse order and check that the output keeps the input order. It should also check that an article with no image still gets its placeholder in the right position.